The background output threads in DiagnosticsHelper call wait() without holding the monitor. Each one prints a single "Output thread" line and then dies with an IllegalMonitorStateException instead of running through its loop. These threads should print their full sequence at a steady, paced rate without crashing. The same broken pattern appears in many other classes and should be fixed consistently across the codebase.

Each loop sits inside an anonymous Runnable's run(), so the bare wait() targets the Runnable instance. Nothing in run() synchronizes on that object, so the very first call throws IllegalMonitorStateException. That is an unchecked exception, so the catch for InterruptedException does not handle it and the thread ends after one println. The existing comment in floatNoise even says wait() is called without holding the monitor. There are five such loops in this file, with bounds of 581, 167, 459, 145 and 63 iterations.

Wrapping the call in synchronized(this) is the fix the code seems to invite, but nothing ever calls notify on these anonymous objects, so every thread would block forever on its first pass. The real intent is just to pause between lines, so I'll use Thread.sleep(100) instead. It needs no monitor and already throws InterruptedException, so the existing catch and printStackTrace stay as they are. I'll drop the stale comment. The same replacement goes into the other classes that share the pattern, including the this.wait() variants.

A test should start one of these threads and check two things: it prints more than one line, and it does not die with IllegalMonitorStateException. At roughly 100 ms per iteration the longer loops take a while to finish, so the test shouldn't wait for completion.